The measurement filters used when building the recommendation screen's current, earth-leakage, frequency and voltage sections have names like matchesCommonRef309 or matchesCommonRef94. These numbers say nothing about which measurement a branch handles, so reading or reviewing the section-building code means looking up every filter to learn whether it is phase A current, ground current, frequency or a phase-to-phase voltage. The same opaque names appear in the trip detail and metering screens. I want each filter named after the measurement it checks, with every screen reading the same way and no change in behaviour.

In BaseRecommendationFragment, the loop over commons first checks CdcSourceFilters.isMmxuLn260 and then runs an else-if chain of matchesCommonRefNNN calls. Each branch picks a target view (earthLeakageView, currentGroupView, frequencyView or voltageView), skips the member with continue when that view is null, and otherwise writes a row using the section's own counter. The phase A, B and C interrupted-current branches also store phaseMagA, phaseMagB and phaseMagC before they check the view. All of that logic is fine. The problem is only the names. A branch guarded by matchesCommonRef219 tells a reader nothing, and the comments have to explain things the names could state directly.

The cause is in CdcSourceFilters itself. Those methods have numbered names that say neither the logical node nor the data attribute they compare against. Other filters in that class are already being renamed to names built from their BreakerDataRefs field, such as matchesLtPtocOpDlTm and matchesScbrOpCnt, so the Common filters should follow the same rule. Judging from the row labels in the trip detail screen (i1, i2, i3, ground, neutral, earth leakage), 309, 323 and 337 are probably the phase A, B and C currents. 281, 295 and 267 are probably ground, neutral and earth current. 219, 226, 233, 205 and 212 are the switched-current counterparts, 94 is frequency, and 140, 152 and 164 are the AB, BC and CA phase-to-phase voltages. I will confirm each mapping against the BreakerDataRefs field the method body actually compares before I pick the new name, rather than trusting the labels.

I will rename the methods in place and update every caller. I could add the descriptive names as thin wrappers and deprecate the old ones, but that leaves two names for one check and invites mixed use. The filters are internal helpers, so there is no outside caller to protect. I also won't inline the src comparisons at the call sites. Those comparisons differ, since some use equals and others equalsIgnoreLdName, and the class comments document that on purpose. Inlining them would scatter that detail across fragments.

The main risk is a wrong rename. If two names were swapped, a phase B value would quietly land on the phase A row, or the wrong phase magnitude would feed phaseMagA. That compiles and runs, so the compiler won't catch it. Each rename must keep its method body exactly as it is, including the choice between equals and equalsIgnoreLdName. The order of the else-if chain must also stay the same, because the first matching filter wins and the row counters depend on which branches run.

Besides this fragment, TripDetailFragment and MeteringFragment call the same filters, and other files probably do too. Any caller I miss will fail to compile once the old names are gone, which is a useful check. In MeteringFragment, the fields assigned in some branches don't obviously match the measurement names. That needs a separate look, and this rename shouldn't change it.

A test should call each renamed filter on a tCdcCmv whose src equals the matching BreakerDataRefs entry and check that it returns true. It should also check that the neighbouring references return false, so a swapped pair fails. For this fragment, a test that feeds a known list of commons should check that each section gets the same rows in the same order with consecutive indexes. It should also check that members whose view is null are skipped without advancing the counter, and that phaseMagA, phaseMagB and phaseMagC are still recorded when currentGroupView is null.